DoubleArrayBuilder depends on a project-wide `util.MathUtils` helper only to pick the larger of two ints when it grows its buffer. That helper is being retired across the codebase. The builder should stop depending on it and keep its growth behaviour exactly as it is.

Today `ensureCapacity` does nothing when the buffer already holds `requiredCapacity` slots. Otherwise it copies the buffer to `MathUtils.coerceAtLeast(requiredCapacity, buffer.size * 2)`. That returns the larger of the two values, so the buffer grows to at least double, as the comment about 10 slots needing 11 says. The import exists for this one call. The standard library's `maxOf` gives the same result, so I'll swap it in and drop the import. That is also what some of the other callers being moved off `MathUtils` use.

I could also write `requiredCapacity.coerceAtLeast(buffer.size * 2)`. `maxOf` reads as the symmetric "larger of two" and matches the surrounding edits. Overflow of `buffer.size * 2` behaves as it did before and is unchanged by this.

A test should check two things. A 10-slot buffer asked for 11 should become 20. A request above double, such as 10 asked for 25, should yield exactly 25. Other files in this package still need a look for leftover `util.MathUtils` imports.